The word list adapter has a filter, but filtering does nothing: typing a prefix never narrows the list of keywords. Users need the list to show only the words whose keyword starts with the typed text, ignoring case, and to restore the full list when the text changes back.

Right now the adapter's filter class returns an empty FilterResults from performFiltering, and publishResults has an empty body, so nothing in the list ever changes. The adapter keeps a single reference, words, to the data list it was constructed with. If I filter by removing items from words directly, the removed items are gone for good, and later, broader prefixes can't bring them back. So I need an untouched copy of the full data. I'll take it in the constructor as allWords by cloning data, which is an ArrayList, and casting the result back.

In performFiltering I'll walk allWords, lowercase each KeyWord and the prefix, and keep the entries that start with the prefix. I'll put that list in results.values and its size in results.count. In publishResults I'll clear words, add the filtered values, and call notifyDataSetChanged. An empty prefix matches everything, so the full list comes back. I should check whether the prefix can be null, because calling toString on it would throw, and check that KeyWord is never null. A test should cover mixed-case matching, a prefix that gets narrowed and then widened again, and an empty prefix that restores all items.